Many activities have a method called getChatUserId that has nothing to do with chat users. In the add-visitors screen it submits a new visitor, and elsewhere it binds views, fills forms or loads data. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In the add-visitors activity, the click handler for tv_add_visitors_ok calls getChatUserId. Its doc comment (提交新增访客) and body show that it reads the nickname, birth and height fields to submit a new visitor, so nothing about a chat user is involved. The same misleading name appears across many activities, where it does unrelated work: binding views in the cart and bank-card screens, filling saved credentials on login, creating a chat group, loading a recipe detail. Renaming each one for its real job is the whole fix here. I'll call this one submitVisitor, and it is only a rename with no change in behaviour.

The method is public, so before renaming I need to check that nothing outside the class calls getChatUserId on this activity. Layout XML onClick attributes could also refer to the name. There is no new logic to test. A compile check and a quick tap on the submit button are enough to confirm it still submits.